The structured-document text implementation identifies every feature by a bare integer literal. These are the 0 to 12 list and feature-map features, 13 to 16 for ID, Language, Media Type and Style Code, and the 0 used when the Mixed map is created. Nothing ties those numbers to the package's feature-ID definitions, so a reordering or insertion in the model would silently misroute notifications and reflective get, set, unset and isSet calls. I want every feature reference in this class to come from the package's named feature-ID constants, with behaviour otherwise unchanged. The sibling structured-document classes need the same treatment.

Right now StrucDocTextImpl hardcodes its feature IDs everywhere. getMixed() builds the root BasicFeatureMap with 0. setID, setLanguage, setMediaType, unsetMediaType and setStyleCode fire ENotificationImpl with 13, 14, 15, 15 and 16. The switches in eGet, eSet, eUnset and eIsSet branch on 0 through 16, and the one in eInverseRemove on 0 through 12. The comments even say the numbers "must match" between the setters and the switches, and that promise is kept only by hand.

The underlying problem is that these integers duplicate information the package already owns. If the model gains or reorders a feature, the package's feature IDs move but these literals don't. Listeners would then get notifications tagged with the wrong feature, and reflective access would hit the wrong field. Nothing would fail to compile. The same pattern appears in the Tfoot, Td, Content and Footnote implementations, so this is one sweep across the structured-document classes, not a fix for one file.

I'll replace each literal with the matching CDAR2Package constant: STRUC_DOC_TEXT__MIXED, __GROUP, __CONTENT, __LINK_HTML, __SUB, __SUP, __BR, __FOOTNOTE, __FOOTNOTE_REF, __RENDER_MULTI_MEDIA, __PARAGRAPH, __LIST, __TABLE, __ID, __LANGUAGE, __MEDIA_TYPE and __STYLE_CODE. I'm assuming these exist as static final ints in the package interface, which the other classes' use of similar names suggests. I need to confirm their values line up with the current literals (MIXED is 0, through STYLE_CODE at 16). If they don't line up, this stops being a pure refactor and changes behaviour. I could ask the eClass for each feature at runtime instead, but Java switch cases need compile-time constants. Constants also match how the generated code elsewhere refers to features, so I'll use them.

Behaviour should otherwise stay the same. The feature-map wrapper logic in eGet, the clear-then-addAll in eSet, and the unsetMediaType call in eUnset all stay as they are. eIsSet keeps reading the mixed field directly for Mixed. It also keeps the flag-based check for Media Type and the null-default comparisons for ID, Language and Style Code. One comment in eIsSet says "Unlike case 0", which won't read well once the case label is named. I'll reword it to refer to the Mixed case. Other comments still quote numbers such as 13, 14, 15 and 16, and the eGet fall-through comment mentions "0 to 16". I'll check whether those still describe the code accurately after the change and update any that mislead.

I also need the matching edits in StrucDocTfootImpl, which covers its group map plus the Align, Char, Charoff, ID, Language and StyleCode notifications, presumably its switches, and the getMixed constructors in StrucDocTdImpl, StrucDocContentImpl and StrucDocFootnoteImpl. Each must use its own class's constants, not StrucDocText's. Mixing them up would compile and quietly misbehave. Each file also needs CDAR2Package to be reachable, whether through an import or the same package.

A test should check that each constant's value equals the index of its feature in the StrucDocText EClass's features. That keeps the hand-written class and the package in sync. It should also set ID, Language, Media Type and Style Code with an adapter attached and assert that each notification's feature ID equals the corresponding constant. For Media Type it should also check the touch flag on set and unset. A reflective round trip through eSet, eGet, eIsSet and eUnset for each feature would confirm that no case got attached to the wrong constant.